In the my-music and my-downloads screens, the private helper that refreshes the select-all checkbox icon is named like a boolean query (isSelectAll), the same name as the adapter's real query. Call sites such as listAdapter.setSelectAll(!listAdapter.isSelectAll()) followed by isSelectAll() read as if they check state when they actually update the UI. The helper should be named for what it does, with no change in behaviour. One redundant cast in the item-click handler should also go.

Both activities have a private isSelectAll() that returns nothing. It reads the adapter's isSelectAll() and sets the compound drawable on tvSelectAll to ic_check_selected or ic_check_unselected. The name clashes with the adapter method of the same name, so a line like mAdapter.setSelectAll(!mAdapter.isSelectAll()); isSelectAll(); looks like it discards a boolean. I'm renaming the helper to showSelectAll, since it shows the current state on the checkbox. Renaming the adapter method instead would touch more code and would make the genuine query less clear. The helper's body stays the same in both files.

In MyMusicActivity the call sites are the edit-mode item tap, the tv_selectAll click and the delete-success callback. In MyDownloadActivity they are the item tap, the select-all click and the path after updatePositions/notifyDataSetChanged. I'll grep for any other caller in these two files. While in the music click handler I'm dropping the `as PlaySongBean` cast on listAdapter.getItem(position). The adapter is probably typed to PlaySongBean, so getItem already returns that type; the compiler will confirm it. Behaviour doesn't change. A UI check that toggling items and select-all still flips the icon is enough.